Sharing a post to WhatsApp from the posts list attaches the post image as a file:// Uri. On newer Android versions that throws when the intent is started, so sharing fails on a device. The image should still be attached, handed over in a way the system accepts.

Right now PostAdapter compresses the bitmap to a PNG, makes the file world-readable, and puts Uri.fromFile(file) in EXTRA_STREAM alongside the title, content and link text. Exposing a raw file path across apps is rejected on current devices, so the share never reaches the chooser. Keeping setReadable does not help with that. I'll serve the file through FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the content Uri.

For this to work, the provider has to be declared in the manifest with that authority. Its paths config must map the directory holding PostImage.png to the "shared" path name. I still need to check where the file is written. The existing UpdatesTest share test should be renamed, and it should assert that EXTRA_STREAM equals exactly content://<package>.fileprovider/shared/PostImage.png. The text checks stay as they are.